The store patrol screen lets an inspector add evidence through its add tile, but the test suite only covers photo captures. It does not show that a video recorded from that tile lands in the capture grid as a video and reaches the backend when a rectification notice is sent. Without that coverage, a regression in the record path, the result handling or the upload could go unnoticed. We want an end-to-end test that records a take from the patrol screen, checks that it appears in the grid, sends it with a chosen problem, and confirms the backend stored it as an mp4.

The existing tests in MXBCPatrolActivityTest walk a store's cameras and keep captures. They open the rectification notice from the grid, bring captures back, and check that a deleted camera's page finishes. Nothing there touches the record option on the add tile. Recorded videos are a separate path: a recorder activity is launched and answers with result code 88 and a "path" extra. After that the patrol screen has to turn the file into a grid item typed "mp4", and the notice has to upload it. I want a test that proves the whole chain works, not just that it compiles.

I'll drive the screen the way a user would instead of calling internal methods. I build MXBCPatrolActivity with the same extras the other tests use: MonitorDevice from listMonitorDevice("103"), storeName, storeId, and shopNumber "SH001". Then I fire the capture adapter's click listener at position 0. I expect the add tile to sit there, but that is worth confirming against the adapter. That opens a dialog. I grab it with ShadowDialog.getLatestDialog() and click R.id.tv_record. The next started activity should be RecorderActivity. Pinning this down catches a wiring mistake where 录像 starts the wrong screen.

I could start a real RecorderActivity under Robolectric, but camera recording isn't realistic there. Instead I write a small file, take.mp4, into the cache dir with Files.write and hand it back through receiveResult with code 88. The file needs real bytes, because the upload later has to read something. After the result arrives, the grid should hold two items: the new video first, with the add tile probably still after it. Item 0 should carry the take's path and type "mp4". If the video were appended after the tile, or typed as an image, the test fails.

Next I click tv_submit on the host and build OrderRectificationNoticeActivity from the started intent. The notice probably refuses to submit without a problem picked. So I click tv_status, build OrderQuestionSearchActivity from that intent, and wait until its adapter has 4 entries, which is the count I expect the backend to serve. I pick index 1, submit, and feed the picker's result code and intent back into the notice. Then I submit the notice and await isFinishing.

The final check goes to the backend directly. I use OkHttp to call api/project/listProject?storeSn=SH001 against backend.url, with RetrofitManager.TOKEN_HEADER set to AppConfig.authToken. The response should contain a path under /oss/yqm/store-inspect/rectification/ ending in .mp4. Querying the stored projects proves the upload really happened with the right extension. A check on the notice's own state would only show that it tried. I put the body in the assertion message so a failure shows what was actually stored.

This needs new imports: AppConfig, RecorderActivity, ShadowDialog, File, Files, OkHttpClient and Request. The test reuses the class's existing click and await helpers and the backend fixture. No production code changes are required if the feature already behaves as intended. If any of the assertions fail, that failure is the bug this test exists to expose.